The field that holds the text of the current room search is called `cachedTarget`. The name reads like a cached message recipient, not a search query, and it hides what several branches depend on. Paging forward and back through the room list, choosing the list title, and deciding where Cancel on the first page goes all read this field. Please give it a name that says it holds the room search text, and update the comments that mention it. Room list and search behaviour must not change at all.

Today `MainCanvas` keeps a private static String, `cachedTarget`, whose doc comment says it is the text of the last search, or null for the plain list. Its lifecycle is simple. Confirming the search form on screen 56 stores `fieldMessage` in it, sets `pageNumber` to 1 and moves to screen 55. Loading the top-level room list clears it, and so do the three entry points that open the menu panel titled by string resource 85. Confirming screen 56 with tab 2 selected also clears it, as does the matching cancel path.

Everything else only reads it. The room list title is resource 260 when a search is active and resource 37 otherwise. `sendRoomListRequest` gets the search text or null, with `++pageNumber` when paging forward and `--pageNumber` when paging back. On page 1, going back returns to screen 56 when the field is non-null, and goes elsewhere when it is null.

The only problem is the name. "cachedTarget" suggests a recipient or a cached destination. Someone reading the branch on screen 55 could easily think it tracks a chat target and not the search query. I want the name to say what the value is, so I'm renaming the field to `roomSearch`.

I considered bigger cleanups that the code seems to invite. One is folding the search text, `pageNumber` and `roomListReady` into one room-list state object. Another is dropping the redundant `x != null ? x : null` arguments to `sendRoomListRequest`. Both would widen a change that should be a pure rename, and both make it harder to see that behaviour is untouched. I'm keeping it to the identifier and the comments.

The field is private, so every reference is inside this class and nothing outside needs to change. The places to update are the declaration, every assignment, and every read in the paging and cancel handlers, including the second set in the chat-message command handler near the end of the class. Two comments use the old name in prose and must change too. One is on the screen 56 confirm path and says "with cachedTarget cleared". The other is on the new-search case and says the search "keeps its text in cachedTarget". If I leave those, the comments point at a field that no longer exists. The doc comment on the field itself already describes it as search text, so it can stay as it is. Before finishing I'll search the class once more for the old spelling so no reference or comment is missed.

Since the change is behaviour-neutral, a test should pin down the flows that read the field. Running a search should show title 260 and request page 1 with the query text. Paging forward and back should pass the same text with the right page number. Cancel on page 1 of a search should return to screen 56, and on the plain list it should take the other branch. Opening the screen 11 menu panel or reloading the top-level list should clear the search, so the next list is titled with resource 37 and requested without search text. All of this should behave the same before and after the rename.